The base view-binding fragment still uses SkeletonLayout's old API: it constructs SkeletonRecyclerView directly and calls setMaskColor/setShimmerColor. After moving to a newer version of the skeleton library, these calls no longer line up with what the library offers. Fragments should keep showing skeleton loading placeholders for lists and layouts with the configured radius and colors.

Right now the recycler view helper builds a SkeletonRecyclerView by hand, passing the recycler view, itemCount, 3 and skeletonConfig, and stores it in skeletonViews under the view's id. The SkeletonLayout extension copies the config's colors through setMaskColor and setShimmerColor. Both are the older style of the skeleton library. The newer style exposes an applySkeleton extension on RecyclerView, and the colors are plain properties like maskCornerRadius already is. The fix is to follow that style instead of keeping the direct constructor, so the fragment does not depend on the recyclerview package's concrete class. I assume applySkeleton takes the same item count, layout id and config arguments and returns a Skeleton. I still need to check that it fits skeletonViews' value type, and what the 3 stands for.

Behavior should not change. skeletonConfig stays lateinit and is set in onViewCreated, so calling these helpers earlier still throws. The radius fallback to skeletonConfig.maskCornerRadius stays as it is. Other places in the project that use the old constructor or setters probably need the same update. A test should check that the recycler view skeleton is registered under recyclerView.id, and that a SkeletonLayout ends up with the config's mask and shimmer colors and the expected corner radius.